The server's app info answer decides per activity channel whether a device gets the Baidu lock screen and whether the game module is closed, but the app ignores both values. Only the ad switch, the idea type and the channel are applied. As a result, the lock-screen row in Settings and the end of the signal boost do not follow what the server says for a device's channel. The app should apply both values from the app info answer. A device in a locker channel should then see the lock-screen row and reach the locker settings from it, and natural devices should not.

Today `AppInfo.updateInfo` pushes `isCloseAd`, `winningIdea` and `channel` into `AdConfigManager2` and `LoginManager2`, and nothing else. `AdConfigManager2` keeps `closeGameModule` and `showBaiduLockScreen`, but it only exposes getters for them. No server answer can ever change them. The tests work around this. `SignalPlusFragmentTest` flips `closeGameModule` by reflection. The general Settings test taps `rl_setting_lock_screen` and expects `LockerSettingActivity`, whatever the channel is. Neither test exercises the real path from the server's answer to the flag.

The fix is to read the two booleans from the app info answer and apply them in `updateInfo`, next to the ad switch. To do that, `AdConfigManager2` needs a setter for each flag. Adding more reflection in the tests would leave the product behaviour unchanged, so I rule it out. The Settings activity should already key the row's visibility off `isShowBaiduLockScreen`, but I still need to check that it also covers `line_lock_screen`.

For the Settings test, I take the lock-screen tap out of the general test, because a natural device should not be offered the row. It gets its own test that drives the real flow. I set `ANDROID_ID` through `Settings.Secure` to a device that the attribution stub places in the csj_locker channel. The phone id is probably derived from that value. Then I set up `MainActivity` so that the start-up app info request runs, and I wait until `isShowBaiduLockScreen` turns true. After that I open Settings and check three things: the row and its divider are `View.VISIBLE`, and tapping the row starts `LockerSettingActivity`.

The awkward edge is that `AdConfigManager2` is a singleton whose state outlives the test. If the flag stays true, it leaks into later tests. So in a `finally` block I switch the phone id back to a natural device, call `appInfo()` again through `ServiceManager`, and wait until the flag reads false. The Signal Plus game-module test needs the same treatment. It uses the same locker device, waits for `isCloseGameModule`, and restores the state the same way instead of resetting the field by reflection.